Predictive parking working hours currently reject any payload where startTime, endTime or daysOfWeek is missing. Constructing the value with a null in any of those fields throws a NullPointerException. But a working-hours entry that leaves one part open is meaningful: no start or end bound, or no day restriction. Each of the three fields should be allowed to be absent, and absence should mean that part is unrestricted. Equality and hashing need to keep working on such values, and the accessors should be marked so callers know they can get null back.

Today the AutoValue-style constructor checks each of startTime, endTime and daysOfWeek and throws a NullPointerException such as "Null startTime" when one is missing. Only nullness is validated. Nothing checks ordering or the day strings. equals and hashCode call straight into the fields, so they also rely on every field being non-null. An empty daysOfWeek list is accepted, but a missing one is not. That makes it impossible to express "no restriction on this part".

I make all three fields nullable rather than substituting defaults. An empty list for daysOfWeek already has a possible meaning and would blur "no days" with "any day". There is also no natural sentinel PredictionTime for an open start or end. I put @Nullable on the three abstract accessors in PredictiveParkingWorkingHours. That is how AutoValue is told to drop the null checks. I then keep the generated-style class consistent: the constructor assigns directly, equals uses a null-aware comparison per field, and hashCode contributes 0 for a null field. I also update the class and constructor comments, which currently describe all three fields as required.

Edge cases: two instances with the same field null must compare equal and hash the same. A null on one side against a non-null on the other must compare unequal in both directions. daysOfWeek comparison stays order-sensitive list equality, so the existing comment about ordering still holds. toString and the Parcelable and Gson paths probably need a look to confirm they tolerate null fields. Callers of startTime(), endTime() and daysOfWeek() also need checking, because they may dereference the results without a guard.

Tests should construct instances with each field null individually and all null, and confirm no exception is thrown. They should check that equals and hashCode agree for matching null patterns and that mismatched nullness is unequal. They should also deserialize JSON that omits each field and confirm the result carries null for it.